Typing quickly in the driver search box sometimes shows a list and highlighting that don't match each other or the current query. The list and the highlighted match text should always reflect the same query, with no glitches or crashes from racing filter updates.

Right now performFiltering writes searchString and filteredDrivers directly. Android's Filter runs performFiltering on a background worker thread, while publishResults and binding run on the main thread. So the adapter's state changes off the UI thread. The highlight can switch to a new query while the list shown is still from the old one, and the RecyclerView can see a list change before any notify call. That is the likely cause of the mismatches, and possibly of inconsistency crashes.

I'll make performFiltering pure: it builds a local filtered list, either allDrivers for an empty query or the case-insensitive matches, and returns only that in FilterResults. publishResults, which already assigns filteredDrivers from the results, will also set searchString from the constraint, so both change together on the main thread. A test should check that after filtering, the displayed list and the highlight query match. It should also check that an empty query shows every driver with highlighting off.